When the mapped dealer list request completes in the beat plan screen, the request queue stays alive after both success and error. Also, a JSON parsing failure is swallowed silently and the user sees no feedback. The queue should be shut down once the response arrives, and parse failures should be reported to the user.

Right now the StringRequest success handler and the error handler both dismiss progressDialog, but neither stops `queue`. That queue is probably created per call, just for this one request, so it stays around with its threads after the work is finished. The success path wraps all the JSON handling in a try with an empty catch. On malformed data the count text stays as it was and the user gets no hint of what went wrong. I plan to call queue.stop() right after dismissing the dialog in both callbacks. That covers every outcome and doesn't rely on the parsing succeeding. I'll check how `queue` is declared so that it is reachable from the lambdas and isn't shared with later requests.

In the catch block I'll print the stack trace and show a short Toast saying "Unable to read visit count". The existing comment then needs to say exceptions are reported and not dropped. A test should feed a malformed response and confirm the toast appears with the count text unchanged. It should also confirm the queue is stopped after both success and error.